Several xPression web-service client classes name variables after something they don't hold. The data-source lookup stores its result in a variable called cuoteAndUserInfo, and other classes do the same. The names should say what each value actually is, so the code can be read without tracing the service calls.

In XDataSource, the method reads the WSDL endpoint and sets up an Axis Call. If both requestContext and documentName are non-null, it invokes the service and casts the result to a String. That result is kept in cuoteAndUserInfo. The name is misspelled and wrong: the value is the data source the service returns, so I'll rename it datasource. The null initialisation, the invoke condition, the wrapping of any exception in ClientException, and the return all stay as they are. That includes returning null when an argument is null.

The same naming problem shows up in related classes, so I'll clean those at the same time. In Xrevise, clientQuoteAndUserInfo becomes documentItemID and e_1 becomes af. In PreviewPDF, path becomes encodedPDF because it holds a Base64 string. I'll also tidy workflowState2 and file2. Every rename is local, so callers are unaffected. A test only needs to confirm behaviour is unchanged: null is returned when either argument is null, and exceptions still come back wrapped in ClientException.